The account screen no longer fits the shared fragment base that the account-library screens are moving onto. It still overrides and calls base hooks under older names: argument refresh, screen title, plain messages and coded API errors. As a result it neither compiles against the base nor gets its title and error handling from it. Its avatar-background blur also goes through a helper with unreadable single-letter calls that no one can maintain. The screen should build against the common base and behave as before. It should show the same title, messages and error codes, and blur the header image with the same strength.

Today this fragment extends NativeFragmentBase but talks to it through names the base no longer offers. It overrides refreshContent(Bundle) and getScreenTitle(), and it reports failures through showErrorMessage and showError(code, message). The base now declares handleArguments(Bundle), returning false by default, for "the same screen asked for again with new arguments". It also declares getTitle(), which onViewCreated pushes into the activity toolbar when non-null, plus showMessage(String) and showApiError(int, String). Because the old overrides carry @Override, they stop compiling as soon as the base changes. Even if the annotations were dropped, the title would never reach the toolbar, because the base only consults getTitle().

The fix is to rename rather than add adapter methods in the base. The sibling screens are already being moved the same way. UpdatePhoneForGameFragment goes from setupView/host to initViews/activity, and ServiceFragment is written directly against showMessage and showApiError. Keeping both vocabularies alive in the base would only prolong the split. So refreshContent becomes handleArguments, keeping the same body and the same early return of false when activity, isAdded() or contentView is missing. The internal call that runs after the view lookups becomes handleArguments(null). getScreenTitle becomes getTitle and still returns R.string.account_controler. The avatar-upload IOException path uses showMessage, still guarded by isAdded(). The three coded-error sites use showApiError: the -404 in onError, the -102 access-token branch, and the generic status branch that reads "message" from the JSON. The codes and strings stay unchanged. The base routes these to activity.showToastWithCode, so the user-visible behaviour should match what the old helper did. That is worth a quick check on the activity side.

The blur is the second issue. In the image-loader callbacks (onLoadingFailed, onLoadingComplete, onLoadingCancelled) the code calls b.a.a.a_2.a(getActivity()) followed by a chain of calls named only a and b, with 25 and 2 as arguments. I read that chain as the same radius-25, sampling-2, async, capture-view, into-ImageView pipeline the Blurry library exposes. So I replace it with Blurry.with(getActivity()).radius(25).sampling(2).async().capture(view).into((ImageView) view) and import jp.wasabeef.blurry.Blurry. This keeps the parameters identical and makes the intent readable. The build still needs a look to confirm the dependency is declared and that the unclear helper has no other callers.

Edge cases stay as they are. Each loader callback still returns early when getActivity() is null, so a callback arriving after detach does nothing. The cast to ImageView is unchanged, so the view passed in must still be the header image. handleArguments being public with a boolean result matters now. The base contract says true keeps the existing instance, and this override only ever returns what its body computed before, so navigation behaviour should not shift.

Other places still need looking at. Any caller that invoked refreshContent on this fragment from outside, probably the hosting activity's navigation, has to move to handleArguments. Any remaining users of showError or getScreenTitle in other screens will surface as compile errors and need the same treatment.

A test should pin down four things. The toolbar title is set from R.string.account_controler once the view is created. handleArguments(null) returns false when contentView is null. A -102 response calls showApiError with the access-token string, clears the stored token and nulls AppState's vegaIdAccount. Each of the three loader callbacks applies the blur with radius 25 and sampling 2 when an activity is attached, and does nothing when it is not.